The bubble geometry and screen sizes are written as bare numbers all over the code. In the thumbnail view these are 15 for an empty cell, 88/44/74 for bubble spacing, and 704 and 848 for the board width and thumbnail height. The puzzle board, the arcade game, the bubble class and the thumbnail board repeat the same numbers. They should come from one shared definition, so that the layout stays consistent and can be changed in one place.

Today the thumbnail view builds its preview board by skipping cells equal to 15. It places each bubble at x*88 plus a 44 shift on odd rows, and at y*74 vertically. In measurement it keeps the height at width*848/704 and sizes the frame as 44 scaled by width/704. The same literals appear in the puzzle and arcade boards, in Bubble's column and row math (x/88, y/74), and in the thumbnail board's getScreenWidth and getScreenHeight. If any of these drifts in one place, thumbnails stop lining up with the real board. So I want the common definitions class to own them as NO_BALL, BALL_SIZE, HALF_BALL_SIZE, BALL_V_DIST, screenWidth and thumbHeight, and every site should read from it.

In this view I import that class and replace the literals one for one, so behaviour stays identical as long as the constants hold the old values. The integer order of width*thumbHeight/screenWidth stays as it is, so rounding doesn't change. The frame calculation divides by screenWidth; 44f times the width is a float, so that division stays in float. I leave the frame factor 44f in place, because it's the frame ratio rather than clearly the half-ball size. The stale comments that quote 15, 88 and 704 can stay as worked examples. A test should check that a 352-wide view measures 424 tall with a frame of 22, and that cell (2,1) sits at (220,74).